The per-monitor set class for the ObjectOutput close property casts every element it reads from its backing array to the monitor type, even though the generic base set is already parameterized on that type. These casts are noise and may produce redundant-cast warnings. I want the event-dispatch methods to read monitors from the set without explicit casts, with behavior unchanged.

Right now event_create, event_close and event_endProg each walk `elements` up to `size`. They cast `elements[j]` to mop.ObjectOutput_CloseMonitor, copy non-terminated monitors down to index i, and so compact away terminated ones. The class extends AbstractMonitorSet parameterized on the monitor type. Writing `elements[i] = monitor` with no cast already compiles, so `elements` is probably typed by the generic parameter, which makes the read-side cast redundant. I'm dropping the cast in all three loops and leaving the compaction logic alone. That logic includes the isTerminated check and the i/j indexing that the comment illustrates: three monitors with the middle one terminated leave size 2.

I'm not adding a typed accessor, because a direct array read matches how the loops already write back. If the base class actually declares `elements` as Object[] or an erased array, this won't compile. So I still need to check how AbstractMonitorSet declares and allocates it. The generated sibling set classes probably carry the same casts and should get the same cleanup. No new test is needed beyond the existing event-dispatch tests. They should still show terminated monitors dropped from the set and live ones receiving each event.